The entry activity hardcodes the package path in the library paths it copies on first run. It also passes the texture-compression mask under an inline string key. Any build with a different application id or lib location copies from and to the wrong place. A typo in the key would quietly break the states that read the mask. Both values should come from shared project definitions.

Today copySoForFirstRunGame uses literal /data/data/<package>/lib/ and app_libs/ paths for its source and destination, each ending in libcocos2dlua.so. It only records the version after copyFile succeeds, so a failure is retried on the next launch. That logic stays. The paths are the problem, because they tie the code to one package id. I'll compose them from the per-union package_info fields (lib_sys_folder, lib_folder, lib_name). That way each union build supplies its own values, rather than me deriving them at runtime here. I still need to confirm that the folder values end with a separator, since I concatenate them directly with the name.

The bundle key "texture_compress_mask" is also a bare literal. The check-files and check-lib states read it back. I'll use the shared BK_TEXTURE_COMPRESS_MASK constant from Constant, which this activity already implements, so writer and readers cannot drift apart. A check worth having is that VerifyActivity's downstream states still receive the mask. Each union's package_info should also point at the real lib directories.